Several classes in the SDK name constructor parameters and local variables with field-style prefixes such as mContext, mAttributeSet and mDefStyle. This makes locals look like fields and hurts readability. Parameters and locals should follow normal Java naming, with no change in behaviour.

In DkmImageViewRoundOval, the two-argument and three-argument constructors take parameters named mContext, mAttributeSet and mDefStyle. The "m" prefix is our convention for member fields. On parameters it misleads readers, and in classes that do have real m-fields it invites confusion with this.field assignments. Here the parameters are only forwarded: the two-argument form calls this(…, 0), and the three-argument form calls super with the same values. Renaming them to context, attrs and defStyle matches the one-argument constructor's context parameter and the usual View constructor signatures. The delegation chain and the default style of 0 stay the same.

The same cleanup is worth doing across the dialogs and controllers. Where a parameter shadows a field, as in DkmExitDialog's constructor, I need to keep the this. qualifier on the field side, or the assignment silently becomes a self-assignment. Nothing here needs a new test beyond compiling. The existing inflation and dialog paths should behave identically.